In the bus service arrival dialog, a refused Firebase read (scheduled notifications or bus route) leaves the dialog stuck so that its buttons, including close, no longer respond. Closing it before the boarding check answers can also lose the requested boarding alert. The dialog should stay usable, and the alert should still be set.

Right now both onCancelled callbacks in BusArrivalDialog are empty. The click handling waits for actionReady to be true before it acts on a touch, and it is probably cleared while a read is in flight. So a denied read on UserInfo or BusRoute leaves the flag down for good, and the user cannot even close the dialog. Both cancel paths have to set actionReady back to true. The outer one, for the route, should also show a toast saying "Unable to get bus service information" so the failure is visible. It uses the application context because the dialog may already be gone.

The boarding path has a separate problem. It calls getActivity() inside the response, and that returns null once the fragment is detached, so starting NotificationBoardingService fails there. The captured context still holds the activity, so I build the intent from it and start the service through it. FavouriteBusDialog needs the same fixes. A test should deny each read and check that the close button still dismisses the dialog, and check the toast text. It should also dismiss the dialog right after toggling notify-arriving and check that a boarding notification still gets stored.